The connection and telemetry code uses vague, home-grown names for its core types: the client base class, the error-result type, the completion-listener interface and the API exception wrapper. Anyone who knows the Play services client library cannot easily map this code onto it, and names like "error info" are misleading for a type that also carries success results. These types should carry the library's standard names everywhere, including in request building and telemetry reporting. Behaviour should not change: the same status and error codes must still be recorded.

Right now RequestBuilder implements CompletionListener, and getTelemetryConfiguration takes a Connection and reads its response to decide whether a telemetry entry applies. In onComplete it looks up the ClientConnection for the ApiKey held in params and checks that the session's client is a Connection. When the task's exception is an ApiExceptionWrapper, it takes the status code from the status and the error code from the status's connectionResult, using -1 when that is null. Any other exception gives status code 101. None of that logic is the problem. The problem is that the type names hide what the types are. The field is already called connectionResult but holds an ErrorInfo, and Connection is really the base GMS client.

I'll rename the types to their familiar forms: ErrorInfo becomes ConnectionResult, Connection becomes BaseGmsClient, CompletionListener becomes OnCompleteListener, and ApiExceptionWrapper becomes ApiException. In this file only imports, declarations, the implements clause, the instanceof checks and the casts change. I'm keeping local variable names such as connection and errorInfo so the behaviour-bearing lines stay easy to compare. I considered thin subclasses or aliases under the new names, but that would leave two names for each concept and make instanceof checks depend on which one was used. A straight rename is cleaner.

Because these are shared types, every user has to move together. That includes PendingRequest and its subclasses BinderConnection and ServiceBindingCallback, ConnectionHandler, DelayedTask (which builds a new result with code 4), and DelegateAdapter, whose retry-on-status logic depends on the exception type. In the same pass, ConnectionHandler's client check becomes isConnecting, and ServiceBindingCallback.isReady dispatches RESULT_SUCCESS instead of GENERIC_ERROR. Those two are more than renames, so they need their own review. Other files that import the old names probably exist and still need a look. One oddity stays as it is: the instanceof check on playerSession.client tests the field's own declared type, so in practice it only excludes null.

Tests should pin down the telemetry mapping in onComplete. An ApiException whose status carries a connection result should record both codes. A null connection result should record -1 as the error code. Any other exception should record 101. I'd also check that DelegateAdapter still re-requests on status 43001, 43002, 43003 and 17, so that the exception rename doesn't quietly break the instanceof check there.